The media picker launched from the dream-starter edit screen should match the number of free media slots: a single-pick gallery when only one slot is left, and multi-pick otherwise. The same behaviour is wanted at the other system-gallery call sites so all pickers act alike.

Today launchGalleryPicker opens the system gallery through PictureSelector in MULTIPLE mode and caps the pick with setMaxSelectNum(maxSelectNum - mediaAdapter.getData().size()). With the system gallery, that cap probably is not what decides single versus multi pick, so the gallery stays multi-pick even when one slot is free. I will replace the cap call with a second setSelectionMode that picks MULTIPLE when the remaining count is above 1 and SINGLE otherwise. The earlier setSelectionMode(MULTIPLE) stays, so I have to confirm that the later call overrides it.

Edge cases: a remaining count of 0 or below falls to SINGLE, so I should check whether the picker can open at all when the adapter is full. Because no count is passed any more, onResult may receive more items than there are free slots. I need to look at whether the result handling trims or rejects the extra items. The same change is needed in EditAchievementActivity, CommentAddActivity, AddPhotoActivity, WebViewActivity and AddNewActivity, which uses maxMediaCount minus getMediaList().size(). A test should check SINGLE mode at exactly one free slot and MULTIPLE at two or more.